The four static caches in BaseManager have names that don't match what they hold. cachedVersionCode holds the profile id taken from version.id. cachedAppId holds the centre id, cachedRegionId holds the local id, and cachedStoreId holds the role id. The comments already talk about profile, centre, local and role. The mismatched names make the cache-reset check and the Crashlytics user key hard to read and easy to get wrong. They should be renamed to match what they store, with no change in behaviour.

Today initialize() compares four private static ints against version.id, App.centreId, App.localId and App.roleId, and calls clearAll() if any of them differs. It then stores the new values and builds the Crashlytics user id as country code plus the four values joined by dashes. The logic is fine, but the names suggest a version code, app, region and store. The comment describing the key ("GB-12-5-3-2" from profile 12, centre 5, local 3, role 2) already uses the real meaning, so the names are the only misleading part. I plan to rename the fields cachedProfileId, cachedCentreId, cachedLocalId and cachedRoleId, following the domain words in the comments and in the App fields rather than inventing new ones.

This is a pure rename. The comparison order, the reset condition, the assignment order and the key format all stay the same, including the case where the zero initial values trigger clearAll() on the first call. The fields are private, so the rename shouldn't reach outside this class, though I'll check that nothing uses reflection on these names. A test, if I add one, should confirm that initialize() still clears the cache when any single id changes, and that the Crashlytics key still comes out as country-profile-centre-local-role in that order.